The session preferences class has a new accessor naming scheme, and the token getter is being renamed to make clear it returns the access token. The password-reset email sender still calls the old name. It has to use the renamed accessor so the request keeps sending the same token once the old name is gone.

Right now SendResetEmailListener builds a fresh requestParams list on the fragment. The list holds the email, a "token" value from sessionPrefs.getToken() and an "auth_token" from getAuthToken(), and then ResponseToastTask posts it. The preferences class is moving to clearer names, and getToken becomes getAccessToken. If I leave the old call in place, the build probably breaks. The fix is to point the "token" parameter at getAccessToken(). The parameter key stays "token" because the server contract is not changing, only the Java accessor. The email and auth_token entries stay as they are.

I am not adding a deprecated alias getToken, because every caller is being moved in the same pass. The referral, password-confirm, PayPal, change-password, session-check, profile-fetch and coupon paths all send the same pair of keys. A test should check that the posted parameters still hold "email", "token" with the stored access token, and "auth_token", in that order.